The content-services repository configuration does not build against the JCR 1.0 API that the project targets. It reads its standard descriptor keys (specification version and name, vendor, vendor URL, repository name and version) through constant names that exist only in later JCR API releases. This blocks serving the content-services repository and the examples that open it, bind its configuration in JNDI, or ask for its repository name. The configuration should compile against JCR 1.0 and still expose the same descriptors under the same keys, in its descriptor map, its JNDI reference and its text form.

Today the constructor fills m_Descriptors with six basic entries keyed by Repository.JCR_SPECIFICATION_VERSION, JCR_SPECIFICATION_NAME, JCR_REPOSITORY_VENDOR, JCR_REPOSITORY_VENDOR_URL, JCR_REPOSITORY_NAME and JCR_REPOSITORY_VERSION. The same version key is passed to addStringReference when the JNDI reference is built. The vendor, name and version keys are also used by toString, which joins the three descriptor values with spaces. The block right after the six entries is already labelled as JCR 1.0 descriptors and uses LEVEL_1_SUPPORTED and LEVEL_2_SUPPORTED, so the class is plainly meant for the 1.0 interface.

The cause is simple. The JCR_* names were added to javax.jcr.Repository in a later version of the API. The 1.0 interface calls these keys SPEC_VERSION_DESC, SPEC_NAME_DESC, REP_VENDOR_DESC, REP_VENDOR_URL_DESC, REP_NAME_DESC and REP_VERSION_DESC. I want to use those names in all three places. I could instead define local string constants holding the key text. But the interface constants are the documented way to name descriptors, and the example that lists adapters already calls getDescriptor with Repository.REP_NAME_DESC. Using the interface's own names keeps callers and this class in step. As I understand the API, the later release keeps the old names as deprecated aliases with the same string values, so the keys stored in the map probably do not change, and neither does anything a client looks up. I should confirm that against the jar on the build path.

The reference behaviour must stay as it is. The comment says the version entry is skipped on restore because its key lacks PREFIX, and the rebuilt instance takes the version from its constructor. The new name has to carry the same key so that this still holds. toString also keeps its nested getDescriptor calls under m_Synchronizer, the same reentrant nesting that the comment in the reference code covers. I should search the rest of the project for any other JCR_* descriptor names that would break the 1.0 build in the same way.

A test should build a CSRepositoryConfiguration and check that getDescriptor for each of the six 1.0 keys returns the expected value. It should check that toString starts with the vendor, name and version joined by spaces. It should also bind the configuration in JNDI, look it up again and confirm that the version still comes from the constructor.